LauncherTest keeps its own private copies of the landing-screen startup (pausing the choreographer, building LandingScrollable, idling) and of the tile tap. The start area's tests already share the same pair. The two copies can drift apart. One shared version should serve both packages.

The start package already holds a helper class, Landing, with a start() that pauses ShadowChoreographer, sets up LandingScrollable and waits for the first timer answer. It also has a tap(View) that sends ACTION_DOWN and then ACTION_UP at the same uptime. LauncherTest sits in com.brimeria.marathon2014 and has its own private landing() and tap() that do nearly the same thing. I can't call Landing from there because the class and its methods are package-private. So I'll make the class, start() and tap() public and keep the private constructor. That way LauncherTest uses the one copy instead of a second one that could drift.

In LauncherTest, the private helpers go away, along with the SystemClock, MotionEvent and ShadowChoreographer imports, and it imports com.brimeria.marathon2014.start.Landing. Landing.start() may wait on more than the old landing() did, since it waits for the timer answer. The launcher tests still need to pass as before: every tile starts its activity, and the weather tile shows.